The two composition bodies in this class, the list card and its dropdown menu, rely on helpers whose names are unclear: one supplies the "nothing" return value, one null-checks the receiver scope, and one compares values for equality. Anyone reading or maintaining the card has to guess what they do. Sibling composition classes are moving to the standard Kotlin runtime equivalents. This class should do the same, so the code reads plainly and matches its neighbours. Behaviour must not change: the menu stays open for the same list id, and node hashes are written under the same conditions.

Right now `d` takes its unit value from `a3.m_2.a`. Both variants start by calling `o3.i_2.f` with the receiver name as a string literal first and the scope object second: `"$this$DropdownMenu"` with `menuScope`, and `"$this$Card"` with `cardScope`. Every column, row, box, menu box and warning node guards its set-hash step with `composer2.O || !o3.i_2.a(composer2.J(), Integer.valueOf(hash))`. The `expanded` flag comes from `o3.i_2.a` comparing the open row's list id, or null, against `shopList.id`.

The names `a3.m_2` and `o3.i_2` give the reader nothing to go on. From how they are used, `f` is a non-null parameter check, `a` is a null-tolerant equality test, and `a3.m_2.a` is the unit singleton. The other composition classes are switching to `kotlin.Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I want this file to use the same vocabulary, so the card and menu code reads the same way as the search screen and wallet section code.

I could give the mystery helpers better names, or use `java.util.Objects.requireNonNull` and `Objects.equals`. Renaming would leave this class out of step with its siblings. `requireNonNull` would also change the failure message that the parameter check produces. Mapping each call one-for-one onto the Kotlin runtime keeps the meaning and matches the other files. So I replace call sites only and do not restructure anything. The skip tests on `(changedFlags & 17) != 16`, the `composer2.T` groups and the remember blocks all stay as they are.

The trap is argument order. The old check takes name then value, while `checkNotNullParameter` takes value then name. Each call has to be swapped carefully, or the string literal gets null-checked and the real receiver is used as the message. For `areEqual`, the `expanded` comparison can have null on the left when nothing is selected, so it must tolerate null. Its comment notes that comparing ids rather than `ListRow` objects keeps the menu open when a row is replaced with new totals. The hash guards compare boxed `Integer` values, so equality must be by value, not identity. I expect `o3.i_2.a` to behave the same way, but that still needs a look before I rely on it.

I need to add the `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` imports, and the Kotlin standard library must already be on the classpath, which it probably is. The `unit` local changes type to `Unit`, and whatever it is returned through should still type-check against `Object`. Once the other files are converted, I should check whether anything still references `a3.m_2` or `o3.i_2` before anyone considers removing those helpers.

A test should check that `expanded` is true when the selected row's list id equals the card's list, including after the row object is replaced. It should be false when the selection is null. Passing a null receiver to either variant should throw, and the message should mention the receiver name. The set-hash step should run when inserting or when the remembered value differs from the hash, and not otherwise. Both variants should return `Unit.INSTANCE`.